The scan callback registered in BleManager subclasses an opaque type and overrides methods named only `a` and `b`, so nobody can tell which override handles scan start, per-device discovery, ongoing scanning or scan completion. Scanning should use the library's readable, named scan-callback API so this logic is maintainable and clearly hooked to the right events.

Right now registerScanCallback passes an anonymous subclass of `j` to `com.clj.fastble.a_2.a().a(...)`, overriding three overloads called `a` (taking a boolean, a BleDevice and a List<BleDevice>) and one called `b` (taking a BleDevice). Only the parameter types and the bodies hint at their roles: the boolean one sets `scanning = success`, one BleDevice overload just calls super, the list one is empty, and `b` sets `scanning = true` and goes on to skip devices with no name. I'm switching to BleScanCallback and mapping these to onScanStarted, onLeScan, onScanFinished and onScanning, keeping every body as it is apart from making the pass-through call super.onLeScan.

The mapping relies on the two BleDevice overloads matching onLeScan and onScanning respectively, which I infer from the bodies. I still need to confirm that BleScanCallback really declares these four methods and that the scanner's `a(...)` accepts it, or the overrides won't compile. A test should check that onScanStarted sets `scanning` from its argument and that onScanning sets `scanning` to true and skips nameless devices.